Across the generated persistence entities, `dbSave(TresosDB, int refs)` decodes its `refs` bit set with bare numbers: 3 (or 0x3) for "row and references" and 2 (or 0x2) for "references only". Each class writes them its own way, with 3, 0x3 or 0x03, so the meaning of each check is hard to read and easy to get wrong when editing. I want these checks to use shared, named values for the "both" mask and the "references only" bit, so that every entity reads the same. Save behaviour must not change.

In this class, `dbSave(tresosDB, refs)` tests `refs` in four places. It throws code 3 with "refs is not set" when `refs & 0x3` is zero. It returns early when a database is passed, `m_dbId >= 0` and `refs != 0x2`. It takes the references-only branch when `refs == 0x2`, which throws code 8 if the entity is not persistent. After inserting the row it saves references when `refs & 0x2` is set. The props setter has the same kind of check: it re-saves an already persistent `doIpLogicAddressProps` only when `ref == 0x2`. The other entities carry the same logic with 3, 2 or 0x03, and their comments explain the bits in different words.

I am replacing those tests with `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. These are probably declared once on the shared persistence type that all the entities implement, but where they live still needs a look. The values must stay 3 and 2. If they do, every condition keeps its meaning: a `refs` of 4 is still rejected, 1 and 3 still write the row, and 2 still writes only references. Inside this file I limit the change to the decoding of `refs`. The calls such as `dbSaveDoIpTpConfig(0x2)` and `dbSaveDoIpLogicAddressProps(0x1)` still pass literals. There is no named value for the row-only bit here, so converting the calls would be a separate step, and the other entities would need a matching pass.

Because the change should be behaviour-neutral, tests should pin down the outcomes. A `refs` of 0 or 4 throws "refs is not set". A `refs` of 2 on a transient entity throws code 8. `dbSave(db, 3)` on an already persisted entity does nothing. A new entity saved with 1 gets its row but no references, and saved with 3 gets both. A test should also assert that the constants equal 3 and 2.